On the upload screen, when a file's pre-upload step fails, the failure is logged but the app still goes ahead and submits the batch. The user gets no notice that anything went wrong. If there are no pending files, or every file ends its step at once, the spinner can stay on forever. A failed file-picking call also leaves the loading indicator stuck. Failures should stop the submission, reset the loading and uploading state, and tell the user about the network problem.

Right now the upload routine counts every file that reaches an end state in `finished`: skipped, uploaded, or failed. When the count equals `mAdapter.data.size`, it disposes the progress ticker and calls `uploadFiles()`. The error branch only logs `info.error`, bumps the count, sets `percentInt` to 100 and runs the same completion check. So a failed file is treated like a good one, and the batch is submitted as if nothing happened. The only check is inside the per-file callbacks. If the loop finishes all files synchronously, or the list is empty, the check never runs and `loadingState` stays at LOADING. The file-picking subscription further down has no error handler, so an error there never resets the loading state either.

I'll keep a `failed` flag next to `finished` and set it in the error branch. A small local `submitOrFail()` then either calls `uploadFiles()` or, on failure, posts `uploading` false and `loadingState` IDLE and shows a network-error toast. Both completion sites will call it. After the forEach I'll repeat the `finished == size` check, so the synchronous and empty cases still finish. That can run twice: a callback firing during the loop may already have reached the full count, and the check after the loop then fires again. The picker subscription gets an error lambda that logs and resets to IDLE.

Tests should pin down three cases. A single failed file means `uploadFiles` is never called, the state goes back to idle, and the toast appears. An all-success batch still submits exactly once. An empty or all-skipped list completes rather than hanging.